The search filter section lambda, which draws the transmission, condition, fuel type and media filters, is built against Compose and Kotlin types it never imports. It routes the changed-flags update through a helper class whose role is unclear. It also calls the composer's skip check with its arguments in an order the real Compose runtime does not accept. The file should build against the actual Compose runtime and Kotlin stdlib like the neighbouring lambdas do. Each filter section should still render, or be skipped, under the same flag conditions, with the same fixed flag values passed down.

Right now `FilterSectionLambda` implements `Function2` and casts its first argument to `Composer`. The only imports are `java.util.Iterator` and `java.util.List`, so those names probably do not resolve to the Compose and Kotlin types. Branches 0 and 1 forward to `CarSearchFilters.transmissionFilter` and `conditionFilter` with `ComposeSupport.updateChangedFlags(9)`. It is unclear what `ComposeSupport` is. Branches 2, 3, 4 and the default guard their bodies with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, which puts the int first and the boolean second. The sibling lambdas I am moving over to the real runtime at the same time use the other order: boolean "parameters changed" first, then the int flags. That is the order the runtime's `Composer.shouldExecute` takes, so the calls here need to match it.

The fix is to add imports for `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the two `shouldExecute` arguments. I could keep `ComposeSupport` as a thin forwarding wrapper, but the other files in this migration (`ModeDispatcher`, `ReportAction`, `MultiCaseComposeLambda`) all call `RecomposeScopeImplKt.updateChangedFlags` directly. An extra layer in one file would only hide the dependency. `Unit` is probably needed for the invoke return further down the file, so I am importing it now to keep this file consistent with the others.

The semantics must not move. The boolean is still `(flags & 3) != 2`, and the int is still `flags & 1`; only their positions change. When the low two bits of the changed flags equal 2, the boolean is false, so the runtime may decide to skip, and each branch's else path takes over exactly as before. Branches 0 and 1 keep the literal 9 fed into `updateChangedFlags`. The default branch's comment says it honours the skip flags and passes a fixed flag value of 8, and that value should stay untouched. I also need to confirm that nothing else in this file still refers to `ComposeSupport`. Whether that helper can be deleted project-wide still needs a look.

A test should compose each branch and check a few things. For branches 0 and 1, the filter composables run with the expected forwarded flags. For the guarded branches, the body runs when the low flag bits are not 2. When the bits are exactly 2 and the composer reports it can skip, the content is skipped. The test should also confirm that the fuel-type section still reuses the petrol and hybrid icons for diesel and plugin_hybrid, and that the media section still lists its entries starting with has_video and has_images.